The request helpers in SdkRequests use confusing local names. The map holding each request's body fields is called "parmas" in several places, a misspelling that sits right next to the JSONObject named "params" built from it. In the login validation response handler, the nested account object is called "jsonObject1", which tells a reader nothing. Please rename these locals so the code reads clearly and the two "params" names cannot be mixed up. Behaviour must stay exactly the same: the same request keys and values, the same URLs, and the same parsing of the response.

Three request methods in SdkRequests build their request body the same way. Each fills a HashMap<String, Object> named "parmas" with the fields it needs. For the second confirmation that is "exorderno". For othersdkpay it is sum, callbackurl, customorderid, desc, account, myfeepoint, custominfo and extdata. For othersdkloginvalid it is username, sessionid and extend. Each method then wraps the map in a JSONObject named "params" and sets params.toString() as the body of a RequestConfig. The login validation method also parses its response. When status is 0 it takes "data", pulls "account" out of it into a variable called "jsonObject1", and copies sessionid, accountid, extdata1 and extdata2 into a UserInfo.

The problem is readability only. "parmas" and "params" differ by two swapped letters, and they name different things: the raw map and the JSON built from it. A reader skimming the code can easily take one for the other. A later edit could also put a field on the wrong object, or pass the wrong one to setBody. "jsonObject1" hides the fact that it holds the account sub-object, which is the whole point of those four setter calls.

I rename the map to "paramMap" in all three methods, so the name says what it is and no longer collides with "params". I leave "params" alone because it already describes the JSON body and is what gets sent. One option is to fold the map away entirely by putting fields straight onto a JSONObject. But JSONObject.put declares JSONException, which would change the error handling around each block. That goes beyond a rename, so I keep the map. I rename "jsonObject1" to "account", which matches the key it is read from. I leave the outer "jsonObject" as it is, to keep the change focused on the two names that actually mislead.

These are method-local variables, so no other code depends on them and nothing outside this file needs to change. In each method I still need to check that every use is renamed, including the JSONObject constructor argument. In the login method I also need to check that the new "account" local does not shadow a field or parameter named "account". In the pay method the string key "account" appears only as a map key there, which is unrelated. The login method's own parameters are accountid, sessionid and extend, so there is no clash there.

Edge cases barely apply, since behaviour must not move. The string keys, the URL suffixes such as "gameparam=sec_confirmation", the order of the put calls, and the runOnMainThread callback all stay as they are. Because HashMap and JSONObject ordering does not depend on the variable name, the serialized bodies stay byte-for-byte the same.

A test, if one exists or gets added, should pin down the request bodies and the parsed UserInfo rather than any names. For each of the three requests it should capture the body passed to RequestConfig and assert the exact set of keys and values. For login validation it should feed a response with status 0 and a data.account object, then assert that the four UserInfo fields come through. Those checks pass the same way before and after the rename, which is exactly the guarantee the rename needs.